Our generated view-binding classes don't agree on how they look up child views. The patient "add files" fragment binding goes through a small in-house `viewlib.ViewFinder` helper. Its sibling bindings use that helper, a differently named method on it, or an unclearly named `F0.a_2.a` call. This makes the bindings harder to read and trust, and it keeps an extra helper dependency alive. I want every binding to use the standard AndroidX view-binding lookup. Views should still be found and missing ids still reported exactly as today.

Right now the `bind` method in `FragmentPatientAddFilesBinding` works inside a labeled `missingId` block. It sets `id` to each resource in turn: `R.id.avi`, `R.id.btn_select_file`, `R.id.btn_send`, the edit texts, the image views, `R.id.relativeLayout` and the various text views. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on `null` so the failing id can be reported. The structure is sound. The oddity is that every lookup routes through `viewlib.ViewFinder` rather than the library that supplies the `ViewBinding` interface the class already implements.

The real need is consistency and one fewer private dependency. The neighbouring bindings show three spellings of the same operation. `FragmentPatientAddFactsBinding` uses `ViewFinder.findChildViewById`. `FragmentHelpdeskBinding` uses `ViewFinder.findView` with nested ifs. `FragmentRequestsPostSaveBinding` calls `a_2.a` from an unclearly named `F0` package. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and that is what these classes are meant to call. Since the class implements `ViewBinding`, the `androidx.viewbinding` artifact is probably already on the classpath, though I still need to check the build file.

I considered replacing the helper with plain `rootView.findViewById(id)`, since the code seems to invite it. I'm choosing not to. `ViewBindings.findChildViewById` deliberately searches only the descendants of a `ViewGroup` root, not the root itself, and that is the contract the rest of the binding assumes. Switching to `findViewById` could quietly match the root view when it carries one of these ids. Keeping the same method name and argument order also makes this a one-for-one substitution. The casts, the `missingId` label, the `break` on `null` and the lookup order all stay as they are.

The edge case worth a careful look is whether `viewlib.ViewFinder.findChildViewById` and `ViewFinder.findView` really had the same semantics as the AndroidX method. If either one also matched the root, or handled a non-`ViewGroup` root differently, a layout could behave differently after the swap. I need to read the helper before trusting that equivalence. The null handling is unaffected: a missing view still ends the block early. Whatever follows the block, probably a `NullPointerException` naming the missing resource, keeps receiving the same `id`.

Beyond this file, the same replacement has to go into every binding that references `viewlib.ViewFinder` or `F0.a_2`. That includes the helpdesk, add-facts and requests-post-save bindings and others I still need to find. The helpdesk binding keeps its raw integer ids and nested structure, and only the call changes. Once nothing references `viewlib` or the `F0` helper anymore, I can check whether those dependencies can be dropped from the build. I also want to confirm that no non-binding code calls the helpers directly.

For tests, a test should inflate the patient add-files layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a layout that lacks one of the ids and confirm that the missing resource is still reported. I'd run the same check for each converted binding so that a difference in lookup semantics shows up at once.